The access control intro notice controller is out of step with the shared code around it. The bottom sheet state type and the holder of feature flag keys are being renamed across the project, and this controller still uses the old names, so it will not build. Bring it onto the new names while keeping the lock circle page banner and learn-more modal working exactly as they do now.

Today the controller checks that `_noticeState` is `BottomSheetState.Hidden` before handling a learn-more click. If it is, it records `learnMoreClicked`, gets the unlock mode from `getSupportedCredentialTier()`, and sets `BottomSheetState.Visible` with that mode. `onLearnMoreModalDismissed` returns early unless the state is `Visible`. `start` reads `enableLockCirclePageNewACBanner` from `AppFeatureKeys` and emits `DismissalResult.COMPLETED` at once when the flag is off or the user is not the lock owner. A later branch records `learnMoreModalDisplayed` when the state is `Visible`. The visible state is being renamed to `BottomSheetVisible` and the key holder to `FeatureFlags`. The repository accessor is also moving to `AppComponent.get().appFeatures()`. Each old reference here needs to point at the new name.

I could keep deprecated aliases so this file stays untouched, but that leaves two names for the same thing. A straight rename is simpler. Only the identifiers should change. The `Hidden` guard, the event names and the dismissal branches stay the same. Other uses of `BottomSheetState.Visible` and `AppFeatureKeys` across the project probably need the same update and still need a look. Tests should pin down that a learn-more click from `Hidden` produces the visible state carrying the credential tier. Dismissal should do nothing unless that state is active, and `start` should complete immediately for non-owners or when the flag is off.